The group silence settings screen is only covered for the non-owner case: the test checks that someone who does not own the group gets the screen closed on them. Nothing checks what an owner actually sees. We want a test showing that once the owner silences the group and leaves particular members allowed to speak, opening the silence settings for that group lists those members. This guards the main purpose of the screen against regressions.

Right now the test class for GroupSilenceManagerActivity has a check that the activity finishes when the signed-in user is not the owner. There is no test of the owner's view, so a break in how the screen loads and lists the members who may still speak would go unnoticed. I am adding one test that builds real state through the stub server and the managers rather than faking the screen's inputs.

The setup has an owner, signed in through GroupScreens.signIn, create a group with GroupScreens.group. A second user signs in and sends a group message with GroupManager.sendGroupMessage. I expect that is what makes them a member the group knows about, though that still needs a look. Then the owner logs back in with GroupScreens.logIn, and changeSilenceMode is called with a singleton list holding the member's owner id as the allowed speakers and null for the arguments on either side of it. I use Screens.await for both callbacks, typed as BaseJson and SilenceModeChangeResultJson, so the server state is settled before the activity starts. The order matters: signing in the second user probably switches the current session, so the owner has to log in again before changing silence mode and before opening the owner-only screen. Otherwise it would just finish, as in the existing test.

The assertion stays narrow. After launching the activity with the group extra and running setup, Screens.shows checks that the member's phone number "13800001282" appears on screen. The test imports NoteRecord, the JSON types, GroupManager and Collections. No production code changes.